When a sync finds dirty rows and tries to write and upload them, any failure in that step is only logged. The callback still receives the earlier result, so a failed upload looks like a successful sync. If the upload fails because the Google account needs the user to re-authorise, the app does not record that either, so the user is never prompted. The callback should report an error when the dirty-data upload fails, report an auth error when re-authorisation is needed, and the sync file writer should always be closed.

Today, inside the async task's completion path, I fetch dirty rows without a file through `getDirtyRowsWithoutFile`. If there are any, I write them to a local file with `SyncWriter` and upload it only if `writeEntries` succeeds. The `FileNotFoundException` and `IOException` handlers log and print the stack trace, and that is all. Afterwards `callback.onResult(result)` always passes the `result` computed before this step. A failure writing or uploading dirty data is therefore invisible to the caller. The writer is also closed only on the happy path, so if `writeEntries` throws, the stream leaks.

I'll add a local `outcome` that starts as `result` and is what gets passed to the callback. Each catch will downgrade it: `FileNotFoundException` and plain `IOException` set `SyncResult.Error`. I'll also add a dedicated catch for `UserRecoverableAuthIOException`. It is an `IOException` subtype, so it must come before the generic `IOException` catch. That catch sets `SettingsManager.errorAuthKey` to true and reports `SyncResult.ErrorUserAuth`. This probably mirrors how other auth failures are surfaced, but the existing use of that key and enum value elsewhere still needs a look. I prefer the local variable to reassigning `result`, which is likely captured from an enclosing scope and may be final. I'll wrap `SyncWriter` construction and `writeEntries` in try/finally so `writer.close()` always runs. `success` becomes a definitely-assigned final set inside the try.

Edge cases: when there are no dirty rows, or `writeEntries` returns false, `outcome` stays `result`. A false return is not treated as an error here, and I'll leave that unchanged. The charset mismatch noted in the comments is also out of scope. Tests should check four things: an upload `IOException` yields `Error`; a `UserRecoverableAuthIOException` yields `ErrorUserAuth` and sets the auth flag; the writer is closed when `writeEntries` throws; and a clean run passes the original result through.